The scroll callbacks in BackupScrollListener use meaningless parameter names (i, i2, i). That makes the listener harder to read and to compare against the RecyclerView.OnScrollListener contract. Give the parameters names that say what they carry, and leave behavior exactly as it is.

BackupScrollListener overrides onScrolled and onScrollStateChanged. In onScrolled it ignores the scroll deltas and asks the adapter to updateButtons with the activity layout manager's findFirstCompletelyVisibleItemPosition(). onScrollStateChanged has an empty body, and its comment says state changes are ignored. The only problem is readability. The two ints in onScrolled are the horizontal and vertical scroll amounts, and the int in onScrollStateChanged is the new scroll state, but none of that shows in the names. I'm renaming them to dx, dy and newState, which match the conventional names in the framework's listener.

Nothing else moves: not the signatures' types, not the bodies, not the override annotations. Behavior stays identical. Parameter names don't affect overriding or callers, so no other code needs to change. The leftover comment mentioning the layout manager's n() is a bit stale, but it doesn't block this rename. No new test is needed beyond confirming the class still compiles and scrolling still refreshes the buttons.